The fragment pager view does not work as a ViewPager. Its page-change listener uses method names that do not match the ViewPager listener interface, so it neither overrides those callbacks nor gets registered, and the fragment change listener never hears about a newly selected page. The adapter it builds lazily is also never attached to the pager, so no pages appear. I want pages to show once the fragment manager is set, selection to reach the fragment change listener, and getAdapter to return the fragment adapter with its real type.

Today the anonymous OnPageChangeListener declares methods named a, b and a(int), each marked @Override, and the constructors call a(pageChangeListener). None of these names belong to the ViewPager API, and what they would resolve to is unclear. So the selection hook that forwards the fragment, its info and position to fragmentChangeListener cannot be reached. getFragmentAdapter builds a FragmentAdapter with null for the switch view, this pager and the stored fragment manager, but it only stores it in the field. The pager's own adapter stays unset, so nothing is ever drawn.

I'll rename the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. Both constructors will register the listener through addOnPageChangeListener. Inside the lazy branch I'll call setAdapter right after building the adapter, so first use both creates and attaches it. The switch view gets the same treatment, since it builds its adapter the same lazy way. I'll also override getAdapter to return FragmentAdapter, marked @NonNull. It returns the field, or builds the adapter on first use. That way callers don't have to cast, and they can't get a different adapter from the one getFragmentAdapter hands out.

One edge case: getAdapter now inherits getFragmentAdapter's rule and throws until setFragmentManager has run. I still need to check whether ViewPager calls getAdapter itself, for example while restoring state or measuring, before the manager is set. Tests should pin down that the pager's adapter is the same instance getFragmentAdapter returns, that selecting a page calls fragmentChangeListener with the right position, and that getAdapter throws before setFragmentManager.